The image-list handling in the community topic publish screen uses vague local names like a generic boolean flag and a one-letter loop variable. That makes it hard to follow what the removal logic checks. It should read clearly for maintainers, with behaviour unchanged.

When the user removes a picture and addImgList holds 9 entries, the code loops over the list and sets a boolean called flag if any entry has an empty path and isAdd false. It then removes the item at itemPosition in either branch. Elsewhere, an iterator loop strips entries matching the same empty-path, not-isAdd condition, but names each element i. Neither name says what is being looked for. The nearby comment talks about the add tile, so I'm renaming flag to hasAddTile and i to item to tie the code to that comment.

This is only a rename. The conditions, the removal calls and the iterator-based removal keep their current form, so nothing the user sees changes. The test of `!isAdd` together with an empty path is an odd way to spot the add tile, and it still needs a look on its own. Any other places in the file that use the same pattern may deserve the same renames.